EntryFactory inherits from EntryListFactory, but its only use of that parent is calling the record builders, createRecord and createExtendedRecord. The subclassing should go while EntryFactory keeps offering both builders to its callers with the same parameters and results.

Today EntryFactory extends EntryListFactory. As far as I can tell, the only things it leans on from that parent are the static record builders, createRecord and createExtendedRecord. Callers probably reach them as EntryFactory.createRecord through the inherited static. If I just drop the extends clause, those calls stop compiling. So I will keep two static methods on EntryFactory with the same signatures, each forwarding straight to the EntryListFactory version. I do not want to hunt down and rewrite every caller. Forwarding keeps the argument order, including the five extra *Ex parameters of the extended builder, exactly as it is now.

I still need to check whether anything else in EntryFactory relies on inherited members. Examples would be buildEntryList, the logging loop that uses Logger2 and ResourceDecoder, or any code that treats an EntryFactory as an EntryListFactory. A test should build records through EntryFactory and check that they match what EntryListFactory returns for the same arguments.